When a driver opens the car profile again from the menu, edits the car number and taps save-and-exit, the whole app closes instead of returning to the driver's map. Saving should only leave that screen, so the app stays open on the map.

The existing test already covers reopening the car screen through the menu_car item and checks that the stored number "B" is shown. What nobody checks is what happens on save from that second opening. My guess is that the save_and_exit_button handler still acts as if this were the first-run setup. It probably finishes the host activity or pops a back stack that is empty by now, so the activity ends. The fix belongs in how that screen leaves. It should go back to DriverMapFragment whichever way it was reached, not end the host. I still need to read the handler before deciding between swapping the fragment and popping the stack.

The test should pin down the reopened path. It sets a new number, "BC4321KT", clicks save, and waits until the content is DriverMapFragment. It then lets pending work settle for 500, because a late finish could be posted after the swap, and asserts that the activity is not finishing. That needs assertFalse imported.